DeviceResListAct wraps mContext in a redundant (Context) cast when it shows the unknown-device-type toast, and keeps an android.content.Context import that exists only for that cast. The cleanup is wanted so the code reads plainly and carries no dead import. Behaviour must stay the same.

When DeviceResListAct meets a resourceTypeSyscode that matches none of the known codes (for example "10300" routes to AbilityAct), it calls Toaster.showShort((Context) mContext, ...) and returns. The explicit cast is the only reason android.content.Context is imported here. mContext is already passed straight to new Intent(mContext, act) with no cast. That probably means it is already a Context, so the cast adds nothing. I will drop the cast and the import. Passing mContext directly keeps the same object and the same message text, which is getString(R.string.device_unknow_type) followed by the code.

DeviceTypeNewAct has the same cast on its unknown-resource-type toast, so I am cleaning it up the same way in the same pass. There is no new behaviour to test. The check that matters is that the file still compiles without the import, which confirms nothing else in it uses Context. A quick manual run with an unknown type code should still show the toast and not open any activity.